The photo gallery screen has several fragile spots around file and stream handling. If saving a photo fails partway, a broken file is left behind and the user is not told. Several copy and wallpaper paths can leak open streams, especially when a read or write fails. Tapping Share when no share intent can be built can crash the screen. One check compares strings by identity, so an empty entry may not be treated as "no photo". I want these paths to clean up after themselves, tell the user on failure, and never crash.

The current code opens streams in several places and closes them only on the success path. The asset-to-file copy used for sharing opens an InputStream from getAssets() and a FileOutputStream, loops over a 1024-byte buffer, and then closes both at the end. If read or write throws, neither stream is closed. The two wallpaper paths open an asset stream and pass it to WallpaperManager.setStream without ever closing it. The file copy helper's finally block closes source and then dest in one try, so if source.close() throws, dest is never closed.

The fix is try-with-resources wherever a stream's scope is one block: the share copy and both wallpaper setStream calls. Both streams in the copy go in a single resource list, so they close in reverse order even when the loop fails. For the copy helper I keep the existing structure, because source and dest are declared outside the try that throws, and the catch rethrows. I only nest the closes, putting source.close() in a try whose finally closes dest. The outer catch of IOException still prints the trace, so behavior does not change except that dest is now always closed. The wallpaperPending flag and the surrounding catch blocks stay as they are; moving setStream inside a nested try does not change which exceptions reach those catches, except that an IOException from close() now reaches them too.

In the save path, the IOException catch after the copy only prints a stack trace. The partially written outFile stays on disk, and the user sees nothing. I delete outFile there and show a long Toast with the failed_to_set_wallpaper string. That string name reads oddly for a save failure, and I should check whether a better-worded resource exists. Since no other files change, I reuse it for now, but that needs a look. I also need to confirm that outFile is in scope in that catch; it probably is, since it was just written to.

The photo-path lookup checks loadingFilePath != "", which is a reference comparison. An empty string that is not the interned literal would pass, and the code would build a path pointing at the directory. Using "".equals(loadingFilePath) also handles null without an exception. For Share, the existing comment already admits createShareChooser can return null, and startActivity(null) would throw. I guard the call and update the comment so it says nothing is started. Returning true for the menu item is still right, since the item was handled.

Tests should check a few things. A failed copy during save leaves no file behind and shows the toast. Share with an index that yields no intent does not crash. An empty entry in photoFiles makes the path lookup return "". Stream closure is hard to assert directly. A fake stream that throws on read and records close() would confirm that both resources in the copy are closed, and that dest is closed when source.close() throws.